The global flag that suppresses widget redraws while the screen is off is called `updating`. Anyone reading `ClockService` or `ScreenOnOffService` would take it to mean "an update is in progress". Its real meaning, that the screen is off, should be clear from its name everywhere it is read, written or reset, so the redraw logic is easy to follow and hard to misuse.

Today `AppGlobals.updating` is set to true on ACTION_SCREEN_OFF and cleared on ACTION_SCREEN_ON and ACTION_USER_PRESENT in the `ClockService` receiver. At the end of `onReceive`, `updateAllWidgets()` is called only when the flag is false. `ScreenOnOffService` stores the `screen_state` extra in it, whose comment says it is true when the screen is off. The only thing the flag tracks is screen state, and the comments already say so. The name suggests a busy or reentrancy guard, which invites someone to set it around real update work and silently stop redraws.

A rename to `screenOff` is the smallest fix, and the behaviour stays identical. Inverting it to something like `screenOn` would also work, but it would flip every condition and the `screen_state` assignment, which adds risk for no gain. Every reference has to move together: the declaration in `AppGlobals`, both services, and the reset in `AppTestCase`'s setup. Other uses probably exist and still need a project-wide search. Tests should pin down that the flag starts false, that screen-off suppresses the redraw, and that screen-on or user-present restores it.